The naming in the Pokémon model renderer is misleading. In both the fusion-result preview and the party-card rendering, the local variable called `stateKey` holds the FloatingState object that is fetched or created for a key, not the key itself. The parameter of `cleanupUnusedStates` is named `visiblePokemonIds`, yet callers have to pass full state keys, such as the party-card keys, and not bare Pokémon IDs. Anyone reading or calling this code can easily pass the wrong thing. The names should say what the values actually are. Behaviour must not change.

Right now the renderer keeps two maps, `mainPokemonStates` and `partyCardStates`, and each one maps a string key to a FloatingState. When the fusion result renders, it calls getOrPut with the fixed key "fusion_result". Party cards call getOrPut with the caller's cardKey. In both places the result goes into a local named `stateKey` and is then passed as `state` to drawProfilePokemon. So the thing named "key" is really the state object. `cleanupUnusedStates(visiblePokemonIds)` removes every main entry except "fusion_result" whose key is not in the set, and every party-card entry whose key is not in the set. The comment inside it already warns that the entries must be full state keys. The parameter name says the opposite, and that is exactly how a caller ends up passing UUIDs and wiping every party-card state.

I am only renaming, and I keep the logic exactly as it is. The two locals become `floatingState`, and the parameter becomes `visibleStateKeys`. The comment and both removeIf predicates change to use the new name. I could add a wrapper type for state keys, but that would mean changing every call site for a small gain. Renaming the parameter is enough to fix the misleading contract. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `visiblePokemonIds =` would stop compiling, so I need to search the callers for that. While I am in this area, the related files get similar tidy-ups: shared constants replace magic strings and numbers, and the redundant `rowY` alias goes away. None of these changes behaviour.

Since behaviour does not change, a test would pin down what already happens. Calling cleanup with a set of full party-card keys keeps those states. Any other key is removed. "fusion_result" survives cleanup no matter what set is passed.